The cashier-screen tests cover jobs 5 and 6 twice. Two tests fake the operator by writing straight into SECPAGO02_DET_PAGOS, and a separate round-trip test drives the real operator form (secpago02) through the same flow. The faked versions duplicate coverage, can drift from what the operator form really writes, and make the suite slower and harder to keep green. The branch report test also scans open windows once, by hand, and fails if its dialog is not up yet. I want jobs 5 and 6 covered by the real round trip alone, with the same checks, and the dialog lookup to wait for its window.

The test class has two tests, job5TheOperatorsAnswers and job6ImprimeTicket, that stand in for the operator. job5 sends a request for ORTIZ and writes '1.-COBRAR' with overdue and to-be-due amounts of 100 and 50 directly into SECPAGO02_DET_PAGOS. It then waits for btoSend, checks both amount fields, resends 150 and checks the stored row: the message "3.- Reenvia para el pago", 150.0, a non-null third column and one row in PAGOS for the user. After that it applies a folio by hand. job6 sends NAVA with 100 and goes straight to applied and printsTwoTickets. The roundTripWithSecpago02 test covers the same sequence with the real secpago02 form, but it asserts less after the resend. It only checks the message.

These tests are redundant because the round trip already goes through answer 1, the resend, the operator's apply (answer 4, "4.-APLICADO") and, according to its comment, the cashier printing. A faked UPDATE only proves the cashier reacts to values I chose. It says nothing about whether secpago02 writes them that way. So I fold job5's assertions into the round trip and drop both faked tests. The round trip gets the txtImporteXVencer check for 50.0, and after the resend it checks the amount 150.0, the non-null third column and the count of one in PAGOS. I rename the test to job5And6TheOperatorsAnswersAndTheTicket and rewrite its comment so a reader looking for jobs 5 and 6 finds them. I would rather strengthen the real test than keep the fakes next to it, because two versions of one job tend to disagree quietly.

Dropping job6 loses one detail: it checked that the print column is null right after apply and set once the tickets print. In the round trip, that third column is already non-null after the resend, so that exact transition cannot be repeated there. I still need to look at the rest of the round trip and confirm it actually calls printsTwoTickets on the applied folio. If it does not, the ticket half of "job 6" would only be covered in name.

The branch report test currently looks for the "Cajas de pagos por sucursal" dialog by going over Window.getWindows() once on the EDT. If the dialog has not appeared yet, out is null and the test fails with a NullPointerException on getContentPane instead of a clear message. FormDriver now offers window(class, predicate, seconds), which the other dialog tests already use. Calling it with a title predicate and a 5-second limit makes the lookup wait for the dialog, and it keeps one shared way of finding windows instead of another hand-written loop. With that, the java.awt.Window import here is no longer needed. I should check whether window returns null or throws when nothing shows up in time, so the failure message stays readable.

Nothing else in this class depends on the removed tests. They used exec, applied and printsTwoTickets, and those helpers probably still serve job7 and others, so I leave them alone, though any that become unused should be cleaned up.

The merged test should pin down the stored row after the resend: message text, 150.0, non-null third column and exactly one PAGOS row for the user. It should also pin down the folio shown after the operator applies, the "4.-APLICADO" label, and the printed tickets. The report test should still find CRUZ-era data in the output table once the dialog is found through the waiting lookup.